The internal binary-reading helper and the WMF format exception have been moved into consolidated internal packages, and a couple of the helper's rectangle-reading methods were renamed along the way. The metafile record parsers (region, font, palette and others) still refer to the old locations and names, so the project no longer builds. The parsers need to compile against the relocated helper and exception and parse exactly as they do now. Callers that catch the WMF format exception must keep receiving it on malformed region data, so that slides with embedded EMF or WMF images still render.

RegionRecord has two parsing paths, and both go through the static BinaryReader helpers. The first reads a 32-bit size, an ignored 32-bit field and a 32-bit count. It then skips 4 bytes, reads a 16-byte bounds rectangle, jumps to offset + size when size is positive, and reads count rectangles of 16 bytes each. readWmfRegion skips 8 bytes and reads three unsigned 16-bit values: size, count, and a scan count halved. It then reads an 8-byte bounds. It walks the scans once to validate them, throwing WmfFormatException if a scan count is odd, if the trailing count differs from the leading one, or if nextPos - offset > size. On a second pass it builds one Rectangle per left/right pair from the top and bottom shorts.

All of these calls now point at a package that has been folded away. The helper's methods for reading integers and unsigned shorts keep their names in the new package. The two rectangle readers do not: readRect becomes readRectangle, and the WMF-specific readWmfRect becomes readBounds. The exception type also sits in a new exceptions package. So the job here is renaming; the parsing logic itself does not change.

I'll keep the fully qualified call style the file already uses instead of adding imports. Every call site spells out its package, and Rectangle here is probably the AWT type, so imports could add name ambiguity for no benefit. I also won't leave a forwarding class in the old package. That would keep two copies of the reader alive and hide which call sites were never moved. A clean cutover makes the compiler find every stale reference for me.

The details that matter are byte widths. The position arithmetic stays as it is: 16 bytes after each EMF rectangle and 8 after the WMF bounds. That is only correct if readRectangle and readBounds consume the same layouts as the methods they replace, and still return the type assigned to bounds and the entries of regions. I need to check both before trusting the rename. The same goes for readUInt16 still returning an unsigned value. The scan validation divides it by 2 and tests its low bit, so a signed read would corrupt large scan counts. Changing readWmfRegion's throws clause to the relocated exception also changes its signature. Every caller that catches or declares the old type has to move with it, or it will fail to compile.

The same package move applies outside this file. FontRecord uses readInt32, readInt16 and readChar for both its EMF and WMF layouts, and PaletteRecord uses readInt16 and readColor. Both need the new qualifier. Other record types probably have similar references, and a project-wide search for the old package names, including anything that imports the old exception, should come back empty before I'm done.

Tests should pin the behaviour rather than the names. Feeding a known EMF region record should produce the expected bounds and rectangles and return the same consumed length as before. A well-formed WMF region should produce one rectangle per left/right pair, with top and bottom taken from its scan line. Malformed WMF input should raise the relocated WmfFormatException in all three cases: an odd scan count, a mismatched trailing count, and a scan area larger than size. Round-tripping a font record and a palette record would confirm that the moved character and colour readers behave the same.